The account-cancellation check screen is out of step with the updated MActivity/MFragment base classes. It still overrides the old swipe property, still does its setup in the old lifecycle hook and still reaches its presenter the old way, so it no longer lines up with the base class. It should compile against the new base and keep working: swipe-back stays off, the header is set up, and the cancel check runs when the screen opens.

Right now CancelAccountCheckActivity overrides an isSwipeEnabled property that returns false. It does its header margin setup, the navigate-to-verify click and the checkCancel request inside initView, and it gets the presenter through requirePresenter(). The other screens in this module (the hint, security, verify and teenager activities, and the space fragments) are moving to the same base contract. That contract is probably isSwipeBackEnabled() as a function, initData as the setup hook and a presenter property. So this file has to follow, or it won't override anything valid.

I keep the body as it is. Swipe stays disabled. The header cast to ConstraintLayout.LayoutParams still throws if the parent changes. checkCancel is still requested once per setup call, with results arriving through onDataSuccess or onDataFailed. I'll update the comment to say initData. I still need to confirm that the base class calls initData after the binding is ready, and that presenter is non-null by then. A test should check that the check request fires when the screen opens and that swipe-back is off.